The logging facade is called Logger5, a name that is unclear and says nothing about its role. Call sites across the codebase use it, including sync workers, database migrations, login, and backup readers and writers. It should carry a clear, app-level name so readers can tell at a glance that it is the application's logger. Every call site needs to move to the new name. Tags, messages and arguments must stay exactly as they are, so log output and behaviour do not change.

SyncDeleteLocalCopyWorker logs through Logger5 in four places. The first is a debug line in deleteLocalCopy carrying mediaItemId, mediaStoreId, filePath and the state value. The second is an error when the content resolver delete of the media URI throws a RuntimeException. The third is a warning when the file is not removed. There is also an error log when DocumentsContract.deleteDocument fails. The name Logger5 is unclear, so I'm moving these calls to AppLog. The same rename runs through other classes such as AddTextCardEntry, LoginSession, SuggestionMerger2, ZipContactsReader and SmsBackupWriter. It covers every level the facade exposes: debug, info, warn, error and plain log.

I'm doing a straight rename of the facade rather than putting an alias or wrapper around Logger5. A wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. The method signatures stay the same. That includes the format-string-plus-varargs form, and the form with an exception in the middle, as in the "error while deleting uri=%s" call. So each call site changes only its receiver, and I keep tags, messages and arguments word for word.

The debug call here passes four arguments for three placeholders. I'll leave that alone, because fixing it is outside a rename. Imports in each touched file probably need updating, and I still need to check whether any remaining Logger5 references exist in files I haven't gone through. No new tests are needed. The build compiling with no remaining Logger5 references is the real check, and any existing tests that capture log output should still pass unchanged.